The `Additional` constructors in `EvvarioSession` gate the device serial on a bare API level 9 and reach `Build.SERIAL` through its fully qualified name, even though `Build` is already used unqualified right beside it. Make the version check and the field access read clearly, with no change to behaviour.

Both `Additional` constructors, the no-argument one and the one taking a `udid`, do the same thing. They compare `Build.VERSION.SDK_INT` against the literal 9 and, when it passes, assign `android.os.Build.SERIAL` to `device_serial`. The comment above explains that the serial exists from API 9 on. The bare 9 only makes sense with that comment. The fully qualified `android.os.Build` is inconsistent with the plain `Build.VERSION` in the same condition, which probably means `Build` is already resolved in this file. I want to replace the literal with `Build.VERSION_CODES.GINGERBREAD`, which is API 9, and use plain `Build.SERIAL`.

I could pull the duplicated block into a shared helper. But the two constructors are small, and I would rather keep this a like-for-like cleanup, so I am touching both in the same way. The comparison stays `>=`, so older releases still leave the serial empty. There is no logic to test. Compiling it and confirming that `device_serial` is still set on API 9 and above is enough.